Odd-width I420 frames passed to the raw data renderer come out wrong, because the U and V planes get a stride one byte too short. Frames of any width, odd ones included, should render correctly, so that cameras or sources with odd resolutions display properly.

Right now the method that wraps the Y, U and V buffers into a VideoFrame sets the chroma stride to width / 2. The comment even says a 641-wide frame gets 320. In I420, though, the chroma plane width is the ceiling of half the luma width, so a 641-pixel row has 321 chroma samples. With a stride of 320, each U and V row is read one byte short. The offset grows row by row, which skews and smears colour. Even widths work fine, which is probably why this went unnoticed.

I'll use (width + 1) / 2. It gives the same value for even widths and rounds up for odd ones, so nothing changes for the common case. It also matches the usual I420 convention. I'll update the comment so it no longer says integer division gives 320. Chroma height should also round up, but the call into f.a takes the luma width and height plus strides, not a chroma height, so probably only the stride needs fixing here. A test should check that the chroma stride is 320 for width 640 and 321 for width 641.